The ad configuration singleton and the shared preferences editor are still reached through unclear, placeholder-style names: an `ads.AppSettings` class and a one-letter `MainApplication.B` field. The language screen uses both, which makes its locale-saving and adapter setup hard to follow. The language screen should read clearly and stay consistent with the rest of the app's renamed ad and preference APIs, with no behaviour change.

Today `LanguageActivity` keeps an `appConfig` field typed as `AppSettings` from the `ads` package. It hands `AppSettings.getInstance()` to `LanguageAdapter.settings`. When a language is picked, it stores the choice with `MainApplication.B.putString("lang", selectedLang).commit()` and then switches the locale. The class and field are being renamed project-wide: the singleton becomes `AdLists` under `app.ads`, next to `NativeAdManager`, and the editor becomes `MainApplication.preferencesEditor`. This file has to follow, or it stops compiling.

This is a pure rename, so I keep the logic exactly as it is. The field name `appConfig` stays, as do the `commit()` call, which writes synchronously before the locale change, and the adapter's public-field setup. `LanguageAdapter.settings` probably now has to be typed `AdLists` as well, so I'll check that. I'll also look for any leftover reference to `ads.AppSettings`, `MainApplication.A` or `MainApplication.B`. No new test is needed. The existing behaviour, that the "lang" key is persisted before the locale switch, should still hold after a build.